When an interstitial ad is shown before navigating or loading, the "finished" callback it takes does not line up with the callback type that the calling actions are used as. The flow should resume reliably whether the ad is dismissed or fails to show.

`showInterstitialAd` currently takes a `functions.Func0<?>` and calls `invoke()` from both `l()` (dismissed) and `n(showError)` (failed to show). The actions that callers pass in, `LoadInterstitialAction` and `ShowInterstitialAction`, are probably meant to be used as the no-argument, unit-returning `p7.a_2` type, which is triggered through `s()`. I will type the parameter as `p7.a_2<d7.l_2>` and call `s()` in both branches. The two callers then cast to `p7.a_2`. I prefer this to wrapping each action in an adapter that converts `Func0` calls, because a wrapper adds another object and another level of indirection for no gain.

The row click wiring has the same kind of mismatch. `PremiumItemContent`, `SettingsItemContent` and `CategoryHeader` switch from `ItemClickListener` to `ItemClickHandler`, with casts between `p7.l_2` and `Func1` to match what `ItemCard` expects. `MainListContent` passes `onItemClick` straight through as `p7.l_2`. The handling of a null `interstitialAd` does not change: it still fails at `b()`, which is a separate issue. The callback is still attached before `d()`. A test should check that `onFinished` runs exactly once when the ad is dismissed and exactly once when showing it fails.